The abstract base class for things stored in an ItemList has an unclear name, Item2. It says nothing about what the class is for: it holds a string `key` and declares `refresh()`. Subclasses such as XmlNode and StringAttribute, the ItemList API (`addOrReplace`, `findByKey`, `getAt`, `moveToEnd`) and callers all carry this name, so the code is hard to read. The class should get a name that states its role, keyed items that ItemList looks up by key. Every reference should use that name, and behaviour should stay exactly as it is.

ItemList is a Vector. It finds entries by comparing `key` against each element's `key` field. `addOrReplace` swaps in a new item at the position of an existing item with the same key, or appends it if there is none. `clearAll` calls `refresh()` on every element before emptying the list. The abstract base that supplies `key` and `refresh()` is called Item2, and that name explains none of this. I'm renaming it KeyedItem, because the key is what ItemList depends on. The same pass also replaces other unclear names, such as Screen2 becoming ActorDelegate.

In ItemList the rename touches the class Javadoc, the signatures of `addOrReplace`, `moveToEnd`, `findByKey` and `getAt`, and the casts in `findByKey`, `indexOfKey`, `getAt` and `clearAll`. I'm not changing any logic. `getAt` still catches ArrayIndexOutOfBoundsException and returns null. `indexOfKey` still calls `key.equals` on the key passed in, so a null key still fails the same way it does now. I could have left the class name alone and just documented it, or added an interface. A straight rename is simpler: the base class has a public field and subclasses extend it, so an interface would not fit without further changes.

Outside ItemList, the base class source file has to be renamed to match, and so do the `extends` clauses in StringAttribute and XmlNode. XmlNode's return types and local variables (`getFirstChild`, `getNextSibling`, `getPreviousSibling`, `getAttributeValue`) change too. Other subclasses or casts to the old name probably exist elsewhere, and I'll rely on the compiler to find them. As for tests, the project has to compile. A test should confirm that `addOrReplace` keeps the position of the replaced item, that `findByKey` returns null for a missing key, that `getAt` returns null for an out-of-range index, and that `clearAll` calls `refresh` on each element.